The mapper classes in the welcome SDK declare an interface named `ho.n_2`, which is unclear and is not the standard RxJava functional type. They should implement RxJava's `Function` (and `Consumer` where they also consume) so the SDK's reactive chains accept them directly and readers can see their role.

UploadOrQrMapper routes an incoming value to the ID scan upload, to the QR scan error handling, or to the scan result handling. Today it declares `ho.n_2` as its interface. That name is unclear, and it hides the fact that the class is just a mapping step in an Rx pipeline. Its sibling mappers have the same problem: ResultMapper, ApplyFunction, the repository start mappers and others all use `ho.n_2`, and several dispatchers also use `ho.f_2`. I am moving all of them to `io.reactivex.functions.Function` and, where needed, `io.reactivex.functions.Consumer`. Where `vq.Function1` appears, it becomes `kotlin.jvm.functions.Function1`.

For this file I import `Function` and implement it raw. This matches the other data mappers and keeps apply's untyped signature, so a mismatched input still surfaces as a ClassCastException inside apply, as the class comment says. Any use sites that relied on the old type probably need a look. A test should send each kind of value through apply and check that it reaches the right presenter.